The app's string helpers are a mess. The purchase fragment goes through one helper class, while the rest of the code calls a differently named one using names that don't agree with each other: isNullOrEmpty, isSame, equals and orDefault. We want one shared, null-tolerant string helper in the util package, and every caller using the same names for the same checks. The purchase screen matters most here, because its product-ID matching and discount-link handling should behave exactly as before.

Right now BoostPurchaseFragment imports StringUtil and calls StringUtil.isEqual in two places. The first pairs each purchase item's product code with the ProductDetails returned by billing. The second matches the IDs in a completed purchase against the details to read the one-time offer. It also calls StringUtil.isEmpty to decide whether a tapped discount has a URL worth opening. The other callers use StringUtils under several names for the same ideas. I want a single StringUtils that exposes isEmpty and isEqual, with isEqual backed by TextUtils.equals, and every caller moved onto it.

For this fragment the work is mechanical: change the import and the three call sites to StringUtils. I'm not adding a wrapper or alias that keeps StringUtil alive, because that would only preserve the split I'm trying to remove. Whether StringUtil can then be deleted outright depends on whether anything else still imports it, which I need to check.

The real risk is semantics. The new isEqual is case-sensitive, treats two nulls as equal, and treats null versus non-null as unequal. I need to confirm that StringUtil.isEqual behaved the same way. If it ignored case or trimmed input, product matching could quietly stop pairing items. The new isEmpty returns true for null, so a discount entity with a null URL still doesn't open anything.

A test should pin down three things:
- Exact-match product IDs attach their ProductDetails.
- IDs that differ only in case do not match.
- A discount with a null or "" URL never reaches UrlHelper.openUrl.